When the other-notifications request comes back without a body, the callback crashes on a null dereference and the loading dialog never closes. Instead, the dialog should close and the user should see the usual request-failed message, so the screen stays usable.

Right now onResponse in OtherNotificationCallback reads response.body().getResponseCode() straight away. Code 3 re-sends the request with SessionHelper's current auth key through this same callback, with the loading dialog kept open. Any other code binds the data as received. Retrofit gives a null body for non-2xx responses and for empty payloads, so in those cases the first dereference throws. The sweet-alert dialog stays up and the activity probably dies.

I'm putting a null check at the top, before the response-code branch. On a null body it dismisses activity.mSweetAlertDialog, shows a snackbar with StringResources.error_request_failed, and returns. That matches what a failed request should look like to the user. I'm not retrying on a null body: unlike code 3, nothing says a retry would help, and it could loop. The onFailure path probably already reports this way, but that still needs a look so the two stay consistent. A test should feed a response with a null body and check three things: the dialog is dismissed, the snackbar appears, and no retry or binding happens.